The layout-node constructor locals in the labeled field composables (and in the other UI components) are declared with the unclear `ep0` type. They should use the standard Kotlin no-argument function type, so the node factory reads plainly and these files no longer depend on `ep0`.

Both container blocks in this file read `do0.b` into a local typed `ep0` and hand it to `$composer2.k` when `S` is set. The code comment says the same constructor is reused by every container below. The value is only ever used as a zero-argument factory, so the opaque `ep0` type adds nothing except an extra import. I am retyping the local as `Function0` rather than casting at the call site or leaving `ep0` in place. That keeps the `e0`, `k`-or-`n0` sequence exactly as it is, and only the declared type changes. Once both locals are retyped, the `ep0` import becomes dead and can go.

This only compiles if `do0.b` is declared as something assignable to `Function0` and `k` accepts a `Function0`. Both still need a check. This file has no new import for `Function0`, so I need to confirm it is already imported here. The same retyping applies across the sibling component files, some of which need the import added. A compile of the whole module is the main test, along with checking that node creation and reuse behave unchanged.